Rows in the activity list show stale state after scrolling or removing items. When a row whose sender has a private profile is recycled for a sender who does not, the private-profile icon stays visible and may keep animating. Separately, accepting or declining a gift or private-profile request reports the wrong row as removed once earlier rows have been removed, so RecyclerView animates away the wrong item or gets out of step with the list. Each row should show the icon only when its own sender warrants it, and removals should always target the row the user tapped.

In nearly every view type branch, the binding code sets imgAnim to VISIBLE when fromUser.hasPrivateProfile is true, then makes it VISIBLE again when hasPrivateProfilePrivatePreferences is also set, which is where the animation is tied in. Nothing ever sets imgAnim back. RecyclerView reuses holders across positions, so a holder first bound to a private-profile sender keeps a visible icon, and possibly a running animation, when it is rebound to an ordinary sender. The bug is that this is a one-sided conditional in a recycled view.

The fix I want is an else branch on the hasPrivateProfile check in each of these places: clear any running animation on imgAnim and set it to GONE. I put the reset there rather than at the top of onBindViewHolder because each view type binds its own imgAnim reference from its own layout. A single shared reset would need to know which holder type it has, and the per-branch checks are already where this rule lives. The cost is repeating the same three lines in many branches. Pulling them into a helper would be tidier, but I'd rather keep this change narrow and consistent with the surrounding style. clearAnimation handles a view animation still attached from the previous binding. Whether the transient-state flag mentioned in the comment is also reset properly on rebind still needs a look.

The second problem is in the click listeners for the gift reply (textGift), the type handled by itemView with giftReplyCallBack2, and type 24's textObtain and textDecline. Each one removes activityLineObject from activityLineObjects and then calls notifyItemRemoved(position). Here position is the value captured when the row was bound. After any earlier row is removed, the rows below shift up but are not rebound, so their captured position is off by one or more. The notification then names the wrong index. Using holder.adapterPosition gives the row's current place in the adapter. Removing from the list first and notifying second stays as it is, and that order matters. The adapter position still reflects where the object sat before the notification, which is the index that was just removed.

There is one edge case. adapterPosition can be RecyclerView.NO_POSITION if the tap lands while a layout or removal is still pending, for example on a fast double tap. A guard that skips the notify in that case is worth considering, because notifying at -1 would be wrong. I will also leave the comments in line with the new behaviour. The one above textGift now says the removal uses the row's current adapter position.

The giftReplyCallBack call in the textGift listener still passes the bound position as its middle argument. The comment next to it describes that as the bound row position. I'm not changing what the callback receives here, but whoever consumes that argument probably deserves a separate look, since it has the same staleness.

A test should bind a holder to a sender with hasPrivateProfile true, then rebind the same holder to a sender without it, and assert that imgAnim is GONE with no animation attached. That should be checked for at least a couple of view types. For removal, a test should populate several rows, trigger the decline on one row and then on a row below it without rebinding, and assert that both notifications name the current indices and that the list contents match what is displayed.